The chart data series can't tell whether it holds intraday minutes or K-line bars. It also can't limit how many points go to the chart, and it doesn't expose the accessors the K-line and price-adjustment code expects. The series needs to carry its period and a hand-off length so adjusted K-line data can be redrawn.

Today CurveDataSeries holds a code, a market, the times and a map of values by field id, and size() returns the number of times. Nothing marks a series as intraday or as K-line, so code such as a "big period" check has nothing to compare against. Nothing records how many points the chart should receive either. I'm adding a day constant of 1440 minutes and a mutable period field, where 0 means intraday minutes. A helper can then treat anything above DAY as a period the server adjusts itself. The request side sets period to DAY for K-line replies and 0 otherwise.

I'm also adding dispatchLength, defaulting to -1 to mean all points, plus a setter, and getPeriod and getDataLength, which simply returns size(). The subclass's rebuild resets dispatchLength to size() after a re-adjustment. getAxisData returns the series itself, because the series is its own time axis. A test should pin down the defaults (period 0, dispatchLength -1), that getDataLength matches size(), and that isBigPeriod is false at exactly DAY. Whoever consumes dispatchLength still needs a check that it treats -1 as "everything".